The view binding classes, including CardItemBinding3, implement an interface named a_2 and look up child views through b_2.a, both from a package called Y2. These names say nothing about their purpose, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Binding behaviour must stay the same: the same views are found, and a missing ID still fails the same way.

Today CardItemBinding3 implements a_2 and takes its RelativeLayout root as the container. It resolves cardTitleText, the shared image ID, iconCard and cardSubtitleText by calling b_2.a(rootView, id). Each result is cast to TextView, ImageView or MaterialCardView. If a lookup returns null, control breaks out of the missingId block, and id still holds the last ID tried. The Y2 names are unclear, but the call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to swap the imports, the implements clause and every lookup call. I will leave the casts, the null checks and the break-to-missingId flow unchanged. The other option would be to keep Y2 and only rename its members. That still leaves duplicate copies of what the AndroidX library already provides.

The same change has to go into every binding that uses the Y2 types, such as IconTitleSubtitleBinding, StatsBinding3, AppBarScrollBinding and ReplayScreenBinding. Afterwards a search should find no remaining uses of a_2 or b_2. Once nothing references it, Y2 can probably be deleted. I also need to check that the viewbinding artifact is a declared dependency. I should confirm that whatever a_2 required, presumably getRoot, lines up with ViewBinding.getRoot. A test should inflate each layout, bind it and check that every field is non-null. It should also bind a root with one ID missing and check that the failure names that ID.